The form panels for the bar-label choice and in the preferences test are built with a bare 1 as the layout axis. Nobody reading the code can tell this means a vertical, top-to-bottom arrangement. The axis should be named for what it is, and the layout must not change.

Right now `actionPerformed` in `AboutAction` creates `new FormPanel(new Dimension(240, 100), 1)`. `PreferencesTest` does the same with a 200 by 100 dimension. The second argument is probably passed through to a `BoxLayout` axis, where 1 happens to equal `BoxLayout.Y_AXIS`. So the behaviour is right, but the intent is hidden behind a magic number. It would break quietly if someone passed 0 thinking it meant something else. I still need to check `FormPanel`'s constructor to confirm it really treats the value as a `BoxLayout` axis.

The fix is to pass `BoxLayout.Y_AXIS` and import `javax.swing.BoxLayout` at each call site. Because the constant has the same value, nothing at runtime changes. I'm choosing this over adding a custom constant or an enum to `FormPanel`, because the Swing constant already says exactly what is meant and needs no new API. Other callers of `FormPanel` should get the same treatment. The existing test that checks field sizes and range should keep passing without edits beyond the argument itself.